The office-search test for the vehicle search tab carries its own private helpers for reading spinner contents and choosing an entry. It also drives the whole pick-state, pick-district, type-series-and-plate, search-and-wait flow inline. A new test of copy, share and clear needs a shown result on both tabs, and it would have to copy that flow. The wanted outcome is one shared way to reach a shown office-search result, with the vehicle search test using it. That keeps the tests consistent and stops the steps from drifting apart between files.

Right now VehicleSearchFragmentTest has two private static helpers. `items(Spinner)` collects each entry's `toString()`. `pick(Spinner, String)` sets the selection to that entry's index and idles the main looper. The main test picks "Maharashtra", checks the district list, picks "Pune", and types "AB" and "42" into the series and plate fields. It then clicks `main_btn_search_other` and waits until `vehicle_detail_Layout` is visible. The empty-plate test uses the same private `pick`. I want a copy/share/clear test that produces a result on the full-number tab and again on the office tab. Copying these helpers and this sequence into it is exactly the duplication to avoid. TestApp already offers `searchFullNumber`, so the office-search counterpart belongs there too.

I'm moving `items` and `pick` into TestApp unchanged and adding `searchByOffice(activity, state, district, series, plate)`. It switches the dashboard pager to item 1 and finds the VehicleSearchFragment tab. It picks both spinners, types the two fields, clicks search, and waits. The full-number search uses the same wait, so I'm pulling it into a small `lookupDone` check: the latest dialog is not a showing ProgressDialog. The office search currently waits for the detail layout to become visible instead. Switching to the dialog-based wait ties both searches to the same signal, the end of the lookup. That also works when the lookup shows an alert rather than a result, which a visibility wait would sit through until it times out. To make sure the screen has laid itself out once the condition holds, `waitFor` ends by idling the looper for 100 ms of clock time. The existing tests then see a settled screen rather than pending layout work.

In this test file the shared imports (`shadowOf`, `Looper`, `ArrayList`, `List`) become unused and go. The main test keeps its first assertion on the state list through `TestApp.items`, then calls `searchByOffice`. The district-list assertion now runs after the search rather than between the picks. That is fine: the list only depends on the chosen state, and this still checks that choosing Maharashtra filled it. The preview text "MH12  AB 0042" remains set once the search has run, so that check stays. The empty-plate test just calls `TestApp.pick`.

The test should still pin everything it did before. That covers the state and district lists and the formatted preview. It also covers that "MH12AB0042" is what was looked up, the owner name on screen, and the owner stored in OwnerDatabase. Only the route to those checks moves into shared code.